When a Data object has no "Date" key, converting it back into a CashFlowEntryTO throws a KeyNotFoundException and the whole conversion fails. The other properties already tolerate missing keys. A missing date should likewise just leave the date unset, so partial data still converts.

In returnInstanceFromData, every property read except "Date" sits in its own try block that swallows KeyNotFoundException. The "Date" read has no such guard. Since the method declares no checked exception, KeyNotFoundException is unchecked here, and it propagates to the caller whenever the key is absent. The existing null-or-blank handling only covers a key that is present with an empty value, not a key that is missing. The fix that fits the method is to wrap the date read and parse in the same try/catch pattern the amount fields use. The same unguarded date read probably exists in other transfer objects, such as the ones for movements, notice instructions, balances and transaction details, and they should get the same treatment so the classes stay consistent.

I keep the catch narrow. NumberFormatException from Long.parseLong on non-numeric text still escapes, because malformed data is a real error, while a missing key is not. When the key is missing the date is simply never set, so it keeps whatever a new instance holds. A test should pin down four cases. Data without "Date" should convert with a null date. A blank value should give null. A numeric string should give that millisecond Date. Non-numeric text should still throw NumberFormatException.